The waterfall layout constants disagree with the size math. The item gap constant is used only to configure component spacing, while the three span-to-pixel size helpers hard-code 29 for the gap. The extra height added for titled items is also a literal 48 rather than the named total it is documented to equal. So changing the gap or the title height would quietly change spacing without changing computed sizes. I want the named constants to be the single source for these values, so a change to one updates spacing and sizes together.

Right now `WATERFALL_ITEM_GAP` is 29, and its own comment admits that only configComponent reads it. Three helpers repeat the literal 29 as the per-gap term, each adding (span - 1) × 29 to a span multiplied by a unit width: the real-width helper that uses `WATERFALL_ITEM_UNITY_REAL`, and the float and int overloads of `computeSizeWithSpan`. `configItemWidthSpanWithTitle` adds a bare 48.0F to the height when `TextUtils.isEmpty(item.getTitle())` is false. Its doc comment says that 48 equals `WATERFALL_ITEM_EXTRA_TEXT_HEIGHT_TOTAL`. The named values exist, but the math that matters ignores them.

The fix is to put the constants in place of the literals, then drop the gap comment and rephrase the title comment so they no longer describe a mismatch. I'm not adding any new constant or parameter, because the existing names already carry the intent. Renaming or moving configComponent's gap usage isn't needed either. The real-width helper's comment, which describes 23 × 29 = 667, and the `WATERFALL_ITEM_UNITY_REAL` formula, which subtracts 667f, still encode 29 through 667. I'm leaving those as they are for now, but they are a second place that has to follow the gap if it ever changes. `WATERFALL_ITEM_UNITY` probably contains the same derived total, which still needs a look.

Behaviour should not change. With the gap at 29 the integer arithmetic is the same, so span 0 still yields -29 as the comment states. The title addition depends on `WATERFALL_ITEM_EXTRA_TEXT_HEIGHT_TOTAL` being 48 and on its type widening cleanly into the float height. I should check its declaration to confirm both. A test should pin `computeSizeWithSpan` for int and float spans (including 0 and 1), and check that a titled item is exactly 48 taller than an untitled one, so any future drift between the constants and the results shows up.